The Facebook tracking strategy calls the Facebook SDK through members with unclear short names such as `g_2`, `FacebookSdk.E`, `F` and `G`, so nobody can tell what it does and it may not build against the SDK's public API. The same problem runs through the Firebase tracking, push and factory code. Tracking should call the SDK's real, documented entry points. Start, stop and signup must behave exactly as they do now.

Right now `initialize` calls `FacebookSdk.E(true)`. `startTracking` calls `F(true)` and `G(true)` and then, only when `AuthFacade.getCurrentGuest()` returns a guest, passes the guest id as a string to `g_2.k`. `stopTracking` calls `g_2.b()` and then `F(false)` and `G(false)`. `signup` builds a logger with `g_2.i(context)` and calls `.h` on it with "fb_mobile_complete_registration" and an empty `Bundle`. From the call shapes and the parallel Firebase strategy, I read these as follows: `E` is auto-init, `F` is auto-logging of app events, `G` is advertiser ID collection, and the `g_2` calls are the app events logger's set user ID, clear user ID, new logger and log event. So I map each call one-for-one onto `FacebookSdk` and `AppEventsLogger` by name. I am not reworking the strategy, because the goal is readability and a working build with no change in behaviour.

The call order stays the same, the null-guest branch still skips setting an id, and the registration event still goes out with an empty bundle. `signup` still ignores its guest argument. Other code needs the same treatment: the Firebase strategy, Timber logging, the Koin lookup and the Realm query in the push code, and `getAppContext()` in the factories. I still need to confirm that the SDK version we depend on exposes these methods. Tests should pin down three things. `startTracking` with no guest sets no user id. `stopTracking` clears the id and turns both flags off. `signup` logs the exact event name with an empty bundle.